Several names in the main activity and its widgets are misspelled or misleading. Examples are a setter called "setOnEventLitener" on the player layout and on audio table rows, a download listener method "repickAdioRow" that sits next to the player's correctly spelled "repickAudioRow", an AdmobManager held in a field named as if it were a layout, an ActionMode field named as a menu, and a cached-audio list called "cacheCacheList". These names make the code harder to read and search. Please clean them up so each name says what the thing is. Behaviour must not change, and the existing download tests must keep passing.

The main activity has collected a set of names that are misspelled or misdescribe what they hold. The banner code stores an AdmobManager in `_adLayout`, but the object is a manager that shows and removes a banner, not a layout. The audio-row listener keeps the current ActionMode in `_actionsMenu` and updates it through `updateActionsMode`. The download-service listener exposes `repickAdioRow`, while the player side already has `repickAudioRow`, so the ends of `setMyAudios`, `setGroupAudios`, `setSearchAudios` and the other result handlers mix the two spellings. The cache-sync thread calls its internal cache list `cacheCacheList`. The player layout's setter is `setOnEventLitener`.

None of these is a bug in itself. The cost is that grepping for "Audio" or "Listener" misses call sites, and the names point readers the wrong way. I want a rename only, so each identifier gets the obvious correct name: `_admobManager`, `_actionMode`, `updateActionMode`, `repickAudioRow`, `cachedAudios` and `setOnEventListener`. I am choosing names that match what the code already does, such as the player's existing `repickAudioRow` and the ActionMode type itself. That way the two listeners read symmetrically, and I am not inventing a new vocabulary.

I considered leaving the misspelled setters as deprecated aliases that forward to the new names. These are internal app classes rather than a published API, so aliases would only keep the typo alive. I will rename them outright and fix every caller in the same change. That means `PlayerLayout.setOnEventLitener`, `AudioTableRow.setOnEventLitener` and the call in `AudioTableLayout.addAudio` all move together. Other callers may exist in files I am not editing right now, so I still need to search the project for `setOnEventLitener` and `repickAdioRow` and let the compiler confirm nothing remains.

The riskiest part is anything that reaches these members by string rather than by symbol. The download tests read the listener's field through `ReflectionHelpers.getField(listener, "_actionsMenu")`. Renaming the field without updating those strings would compile fine, but the tests would then fail to find the field. Those strings have to become `_actionMode`. I should also check for other reflective or string lookups of `_adLayout` or `_actionsMenu` elsewhere in the tests before calling this done.

The logic itself stays as it is. The first transition from DEFAULT to IN_QUERY still opens the action mode only when the field is null, and later selections only update the subtitle count. The mode still finishes when the query count drops to zero. `onDestroyActionMode` still clears the query and nulls the field, so the next selection opens a fresh mode. The sync loop still drops cache entries whose file is missing, as long as the file name is non-empty, and still adds directory files that are not yet cached. `repickAudioRow` on the download listener is still called only while `_isDownloadServiceConnected` is true. I must be careful with the `cachedAudios` rename so that both loops refer to it and neither is swapped with `storageCacheList`.

For tests, the existing multi-select download test already pins the behaviour I care about. It selects two rows and expects the subtitle "2", uses add-all and expects "4", then runs the download action and expects the mode field to be null. With the reflective name updated, that test checks both that the field is called `_actionMode` and that the lifecycle is unchanged. The test that reloads the list and asserts a null mode with zero query count covers the clear-on-reload path. A clean build confirms the renamed setters and `repickAudioRow` calls are all consistent.